On the old-data transfer screen, pressing Continue after a successful transfer should mark the migration as completed and take the user to the main screen. Today this path does not reliably close the migration or deliver the navigation event to the fragment.

Today `rnMigrationContinue` handles the finished case by awaiting `migrationDone` and calling `eventChannel.notify(...)`. The Started case goes through the same `notify` call. Neither is how the view model actually exposes things. The completion step is the injected `rnMigrationDone` callback, a `usecases.RnMigrationDone`. The event channel is a LiveData the fragment observes for the `Option1`/`Option2`/`Option3` cases. So I invoke `rnMigrationDone()` directly. Because the function suspends, Option2 is still sent only after the migration is closed, which is what the comment promises. Since this is an extension function, `analyticsCore` and `rnMigrationDone` on the view model can no longer be private.

For emitting, I use `postValue` rather than `setValue`. The continue coroutine may not run on the main thread, and `setValue` would fail off it. Choices are referenced through their `INSTANCE` singletons; that form is unclear but it is how those objects are exposed. Started still sends Option1 immediately, and every other state still ignores the click. A test should build a succeeded migration, call `rnMigrationContinue`, idle the main looper, and check that `isCompleted` is true and that the channel holds `Option2.INSTANCE`.